The preference-backed helper classes check their arguments for null through an odd local helper, Preconditions6, instead of the standard Kotlin runtime null-check helpers. The wanted outcome is that these classes use the standard helpers consistently. That keeps them uniform with the rest of the codebase and less confusing to maintain.

At present the CountryPreloader constructor calls Preconditions6.checkNotNullParameter on its sharedPrefSynchronizedWrapper argument. It then stores the argument in prefs and creates an empty LinkedHashMap for loadStatus. It is unclear what Preconditions6 is. Its method names match kotlin.jvm.internal.Intrinsics one for one, so I call Intrinsics directly and keep the parameter-name strings exactly as they are. The null-check behaviour and the message text stay the same; only the class making the check changes.

Several sibling classes get the same treatment, FacebookOptInUpdater, OptInOutSettings, DefaultMapInitializer, AnalyticsOptInController, AppSettingsStore2 and AddressSettingsController. Four of their Companion constructors, in FacebookOptInUpdater, OptInOutSettings, AnalyticsOptInController and AddressSettingsController, also move from the unclear marker types gve and ConstructorMarker to DefaultConstructorMarker. For consistency I import DefaultConstructorMarker here as well, although this constructor doesn't use it. Whether any Preconditions6 callers remain elsewhere still needs a look before that helper can go. A test should show that passing null still throws with the parameter name in the message.